Trace calls in the link controllers and related classes pass raw numeric literals such as 4L and 4096L as trace levels. Readers cannot tell what level is meant, and the values are easy to mistype or to let drift from the Logger's own definitions. Every trace check and trace call should name its level through the Logger's named levels, with no change in what gets logged.

In setOutputType the entry check is Logger.isTraceEnabled(4L). The two detail traces, the "reset output type" message and the "could not load actions" message in the PersonalizationException handler, use 4096L for both the enabled check and the Logger.trace call. These magic numbers repeat the Logger's level values at each call site. My plan is to use the Logger's named levels here and in the sibling classes that use the same pattern. Logger.ENTRY pairs with traceEntry, and Logger.L2 replaces 4096L in both the check and the trace call so the two always agree.

Where a method also traces its exit, as in AbstractBindingsLinkController and ChangeHistory, I use Logger.EXIT rather than reusing ENTRY. That way the intent of each check is clear. Before that I still need to confirm that ENTRY, EXIT and L2 hold the same values as the literals they replace. If they do, output stays the same. A test that enables only the entry level, or only L2, should find that the same messages come out as before.